The task screen's pager is built on the activity's fragment manager, so its running/done pages belong to the activity instead of the hosting fragment. Separately, an adapter built without titles crashes whenever a page title is requested. The pages should belong to the fragment, and a missing-titles adapter should simply report no titles.

Today TaskFragmentAdapter's two-argument constructor does this.mTitles = mTitles, which assigns the field to itself. mTitles stays null, and getPageTitle indexes mTitles[position] without checking, so it throws on any title request. The fix is to return super.getPageTitle(position), the base adapter's default of no title, when mTitles is null, and keep indexing the array otherwise. I am leaving the self-assignment in place and only correcting its comment. The null check already makes the two-argument path harmless, and the only caller I am changing uses the three-argument constructor. A titles array shorter than fragmentList still fails, so that requirement stays stated in the comment.

The other part is in TaskFragmentFragment. It passes getActivity().getSupportFragmentManager() to the adapter, so the nested TaskRuningFragment and TaskDoneFragment pages are owned by the activity. I am switching it to getChildFragmentManager() so the pages follow this fragment's lifecycle. setViewPager must still run after setAdapter. Tests should check three things. getPageTitle on an adapter without titles returns null rather than throwing. A titled adapter returns the matching strings. The pager pages come back correctly when the host fragment is recreated.